Provider methods across the app's dependency-injection factories, including the map presenter factory, do their null check through an unclear, one-letter call, `Preconditions.c(...)`. Readers can't tell from it what is checked or why it fails. These checks should use the descriptive provides-specific null check, consistently in every factory, so the guard on provided values is readable and uniform.

Today the map presenter factory builds the MapPresenter by calling provideMapPresenter$mos_feature_map_release on the module instance with the long list of use cases. It then passes the result to Preconditions.c before returning it. The name `c` says nothing about what it does. Probably it is the null check for values returned from a provides method, and that is how every other factory uses it, on coordinators, schedulers, the router, the Realm instance and input holders. I want the call to say what it means, so I'm switching to Preconditions.checkNotNullFromProvides. That name states the intent and, in Dagger, reports the failure as a provides method returning null.

I won't add local null handling or drop the check. The check guards against a module returning null for a non-null binding, and that behaviour stays the same: the presenter is still checked, then returned unchanged. The same one-line swap has to go into every factory that still calls `Preconditions.c`, both Java and Kotlin, and I still need to look for any I miss. A test should pin down that each factory still returns the module's instance when it is non-null and still throws when the provider yields null.